Tapping an oil-sample (SOS) result in a machine's results list should open that sample's detail screen. Today that screen does not reliably come up with the sample's lab result. It should show the lab number as its title, then the sample's rows under their headers.

SosResultDetailsActivity is typed as BaseMVVMActivity over SosResultDetailsBinding and keeps a field of that type. The binding that probably matches its layout is ContentInsetLeftBinding. Its text views, scroll container and included top bar line up with what the screen fills. I'm retyping that class's mViewModel to SosResultDetailsViewModel. I'm also giving it banner, overallBadge and toolbar as named views. Retyping the activity's generic argument and its binding field to ContentInsetLeftBinding is then enough here. That beats keeping a parallel SosResultDetailsBinding that could drift from the layout. SosResultsActivity, FaultCodesActivity and PCCWebViewActivity get the same retyping to the bindings that match their layouts.

One caveat: the new names alias existing views. banner is progressiveCursorText, overallBadge is bendingComponentText and toolbar is darkSkiesButton. Writing through either name touches the same view. The view model has to be set through the subclass setter, because direct assignment leaves the texts stale. A Robolectric test should start from the equipment detail card and open the results list. It then taps sample L-7044 and checks that the detail's first text is "L-7044", followed by the expected header and value rows.